The repository type checks in MdRepositoryUtilImpl (isFoundationType, isCustomType, isProjectType) throw a NullPointerException when getRepositoryType finds no type for the given repository and returns null. The code even carries a comment admitting this. Callers asking "is this a foundation/custom/project repository?" should get a plain false for an untyped repository instead of a crash. The case-insensitive matching should stay as it is.

Each of the three predicates calls getRepositoryType and then calls equalsIgnoreCase on the returned string, comparing it with FOUNDATION_REPOS, CUSTOM_REPOS or PROJECT_REPOS from MdRepositoryUtil. The comment above isFoundationType says getRepositoryType returns null when no type is found. In that case the method call lands on a null reference and throws. A repository with no type therefore blows up any caller that only wanted a yes/no answer.

The smallest fix is to turn each comparison around so the constant is the receiver: FOUNDATION_REPOS.equalsIgnoreCase(reposTypeStr). String.equalsIgnoreCase returns false for a null argument, so an untyped repository simply fails to match and the method returns false. Case-insensitivity is unchanged. I could add an explicit null guard before each comparison, but flipping the operands handles it in one expression with no extra branches. This assumes the constants themselves are non-null, which they probably are as interface string constants; that is worth a quick check. I also need to update the existing comment so it says null simply matches no type, rather than describing the crash. Exceptions from getRepositoryType itself (MdException, RemoteException) still propagate as before.

Tests should stub getRepositoryType to return null and assert that all three predicates return false without throwing. They should also check that a differently cased type string, such as the foundation value in lower or mixed case, still returns true for the matching predicate and false for the other two.